In A38Frag, the popup's position and its triangle pointer offset are recalculated on every layout pass, not just once after the popup first lays out. This can keep shifting the popup and repeat work. Each placement should run a single time per popup showing.

The popup's placement is computed inside an OnGlobalLayoutListener on popupview's view tree observer. It measures the width, halves it into popwidth, and positions the popup relative to the box. Inside that callback a second listener is registered to read the popup's on-screen location into location2 and derive the triangle offset from the box's left edge. Neither listener unregisters itself. Every later global layout therefore runs the positioning again, and each run of the outer listener adds another inner listener. The listeners pile up, and the popup probably keeps getting nudged or re-laid out.

The simplest fix is for each listener to remove itself as the first thing it does in onGlobalLayout, passing `this`. The callbacks will call removeGlobalOnLayoutListener, which matches the API level the code probably targets, so I'll use that rather than removeOnGlobalLayoutListener. The outer callback removes itself before it registers the inner one, so the inner listener is added exactly once. The inner callback removes itself and so fires once.

A test should check that the popup's position and triangle offset are set exactly once per show, and do not change on a later layout pass.